The custom search builder's action tests (016-03) no longer match the current backend. When getSearchResult is called with no search, the success response carries an empty string as its result, not a missing one, so the catalogue test fails. The search-form test also breaks against the 017 fixture, whose EXT portlet definitions name no portlet application. Bring both tests in line with how the code and the shared fixture behave now, so the suite passes and keeps checking the right behaviour.

Today catalogueAndMethodDetail calls getSearchResult.action, checks success, then asserts that "result" is null. The action evidently sends an empty string in that case, so the assertion has to become an equality check against "" read through getString. I keep the success check, and the rest of the catalogue and method-detail path stays as it is. I would rather pin the exact empty string than loosen the check to "null or empty", because that would hide a later regression in either direction.

searchFormAndResultOfAnInstance builds a search portlet instance and calls buildSearchAllData. Definitions are expected to come from a portlet application, but the 017 fixture's EXT rows in T_JP_PortletDefinition have a null FPortletAppId. So before creating the instance, I set FPortletAppId to FAppName where it is null and FResLevel is 'EXT'. I do this in the test and leave the shared fixture alone, because other suites, probably including the new portlet admin and image map tests, read those rows and may depend on them as they are. The null filter means rows that already name an app are left untouched. It also means the update does nothing when rerun.

The imports are tidied at the same time: the Assert static imports and the JUnit annotation imports both become wildcards, matching the newer tests in the project. Once this is done, the tests should pin the empty-string result and the field that buildSearchAllData returns for the instance's search section.